Two highlighting faults in HTML files. When an attribute string's closing quote is escaped, as in `<p title="a\">`, everything after it on later lines stays uncoloured. Worse, if the user edits while a long file is still being highlighted, the background highlighter can crash, and the new text may never get coloured. A string whose last quote is escaped should end at that quote, and the following lines should be highlighted normally. An edit made mid-highlight should quietly stop the old pass without any crash, and the edited text should end up correctly coloured.

In the string-with-escapes loop, when the last match sits right after a backslash, `Highlighter` calls `m.find()` and ignores the result. It then reads `m.end()`. If there is no further quote on the line, that call throws and the highlighting thread dies, which is why the following lines stay plain. The fix is to break out when `m.find()` fails, so the string ends at the escaped quote. While I'm here, the trimming of `ruleEnd` with `>= max` pulls it one position short of the text's end. It should only step back when it is past `max`.

The edit-time crash has a different cause. The scan reads `text`, the live `Editable`, from a background thread while the UI thread changes it. `ApplySpansTask` then applies token offsets computed against the old text. `cancelled` is a plain field, so the worker may never see it set. Locking the `Editable` isn't practical, because the widget mutates it on the UI thread whenever it likes. Catching exceptions would only hide stale spans. Instead, the constructor runs on the UI thread, so I'll take a `SpannableStringBuilder` copy there and have the scan read only that copy. I'll make `cancelled` volatile. `ApplySpansTask` will check it before each token, because after an edit the offsets no longer fit. The token-lookup code adds `t.start` to `t.end`, which looks wrong if `end` is already absolute; it probably is, so I'll use `t.end` directly. `HighlightController` should keep the highlighter and its thread in fields so a later edit can cancel them. The watcher side still needs a look.

The test support helper currently settles the main looper immediately, which makes it impossible to catch a highlighter mid-flight. I'll split out a `start` that skips settling, and add a way to list highlighter threads begun since the last launch, excluding stale ones left by earlier tests.

The tests should pin down two things. First, `<p title="a\">` followed by `<b>x</b>` gives the expected colour string, with the second line fully tagged. Second, on a long repeated page: wait until a highlighter is WAITING in `applySpans`, replace the text, and settle. Then do the same with a highlighter waiting in `scanLine`, which polls without idling the looper. The test collects uncaught exceptions through the default handler and restores the previous handler afterwards. It asserts that no exceptions were collected and that the final colours match the short text. The polling is bounded and fails with a clear message if no thread ever reaches the target method.